Several parameter and local variable names in the JayDB I/O and database-management code are cryptic or misleading. In JayIO there are `XML0`, `ZIP0`, `xmed` and `xmdd`. In JayDBMS the XML flag is called `XML0`. JayTable's delete takes a record but calls it `condition`. MySQL2JayDB names a MySQL connection argument `mysqldbname` and a table name `tmp`. These names make the code harder to read and make the javadoc say the wrong thing. Please give them clear, accurate names, with no change in behaviour and no change to any method name that callers use.

The setters `setXML` and `setZIP` take parameters named `XML0` and `ZIP0`. The trailing zero exists only so the names don't shadow the static fields `XML` and `ZIP`. In the XML writer the encoder is called `xmed`, and in the reader the decoder is `xmdd`. Neither name explains itself. The writing path builds an XMLEncoder on a buffered stream, sets text persistence delegates for BigDecimal, BigInteger and LocalDateTime, collects the first exception through a listener, writes and closes, and then rethrows. The reading path runs checkXML, then reads inside a try-with-resources around XMLDecoder. None of that logic needs to change. Only the names do.

For the setters I'll use lowercase `xml` and `zip`. Java is case-sensitive, so `xml` doesn't shadow the static `XML`, and `XML = xml` stays unambiguous without a `this.` or a class qualifier. The locals become `encoder` and `decoder`. The names should say what the objects are rather than being compressed abbreviations.

The same cleanup belongs in the callers and neighbours. JayDBMS.openJayDB and saveJayDB both take `XML0` and pass it straight to `JayIO.setXML`. Those parameters and their `@param` javadoc become `xml`. JayTable.delete receives a JayRecord and removes it from `records`, yet the parameter is named `condition`, which suggests a predicate. It becomes `record`, and the javadoc changes with it. In MySQL2JayDB, both convertDB overloads hand their `mysqldbname` argument to `new MySQL(...)`, which probably takes a connection URL rather than a bare database name, so `mysqlurl` is the better name. That is worth a look at the MySQL constructor to confirm. The loop variable `tmp` in both table-listing branches holds a table name, so it becomes `tablename`.

These are parameter and local renames only, so the public method signatures keep their types and names, and callers compile unchanged. The things to check are that no rename collides with an existing field or local in the same scope and that the javadoc tags match the new names. A compile and the existing round-trip tests, covering an XML write followed by a read and a delete of an equal record, should pass with identical behaviour.